The timeline view holders still take their click and options callbacks through older, mismatched interfaces. For example, the author-click handler is typed as a repository (`CommentableRepository`). The holders should take the timeline-specific listener and options-callback types the rest of the timeline now uses, so that every holder wires up the header and item clicks the same way.

`ArticleShareViewHolder` currently types `onClickTimelineItemAuthor` as `CommentableRepository`, `onClickTimelineItem` as `ItemClickCallback`, and `moreOptionsCallback` as `MoreOptionsCallback`. The shared base class and the sibling holders are moving to `TimelineItemSelectListener` and `TimelineItemOptionsCallback`. The new header view binds with exactly those two types, so this holder won't compile against `BaseTimelineViewHolder`, whose author parameter changes type, unless it follows. I'll swap the author and options types to match. For the item-click callback I'll use `TimelineActionListener`, which probably already exists. I'm changing only the constructor types and keeping the parameter names, so the call sites that pass them along keep compiling as long as the implementations match.

Anything that constructs this holder, probably the timeline adapter, needs a look. It has to pass objects that implement the new interfaces, and any method calls inside the holder on the old types need renaming to the new interface methods. A test should build the holder with fake listeners. It should then check that clicking the author, the item, and the options button each reaches the right callback.